The test base does not reset the in-process Realtime Database and Messaging replacements between tests. Data written by one test, along with listeners attached by its screens, carries into the next test. That lets a later test's write reach an earlier test's screen. Each test should start with fresh Firebase state so the suites stay independent.

AppTestBase already tears down per-test state, such as the toast helpers. The Firebase Realtime Database and Messaging replacements, though, are held in static "instance" fields on FirebaseDatabase and FirebaseMessaging. In a real app those singletons die with the process. Under Robolectric the JVM outlives each test, so the stored data survives from one test to the next. The value listeners registered by one test's fragments, like the chat list a discussion test opens, also stay attached. A later test's write then fires callbacks into screens that belong to a finished test. That probably produces flaky cross-talk.

I want to mimic process death by nulling both static fields in an @After method on the base class, using ReflectionHelpers.setStaticField, so every subclass gets it. The next getInstance call should then build a fresh replacement. That assumes the replacement classes lazily recreate their instance when the field is null, which I still need to check. Clearing listeners one by one would be an alternative, but it would need hooks in every screen. A good test writes in one test and then asserts that a later test sees neither the data nor any stale callback.